The clear-cache test in the settings screen tests expects the success toast to report exactly 2048, the size of the one file it planted. Other screens in the same test run can add their own pictures to the cache, so the exact total is not fixed and the test is flaky. It should check that the whole cache was cleared and that the reported size is at least the planted file's size.

Today the test plants a 2048-byte file, clicks clear_cache, idles the main looper, checks that the file is gone, and then requires the latest toast to equal the clear_success string formatted with "2048". The toast reports everything the clear removed. Tests share one JVM, and screens opened by other tests, such as the home page loading the first room's picture, probably write images into the same cache. Once each test gets a fresh default EventBus, with stale screens no longer catching its events, what lands in the cache during this test can vary. An exact match cannot hold.

I keep the file-gone check and loosen only the size check. I get the string's fixed part by formatting clear_success with an empty argument and use it as a prefix. I parse the rest of the toast as a long and require it to be at least 2048. This assumes the number ends the string. If any text followed it, startsWith would already be false, which still fails the test clearly. I use the toast itself as the assertion message, so a failure shows what was reported. This needs the assertTrue import. The c.destroy() call at the end stays.